The bookstore index tests include a check that tapping the "just look" area in the first section opens the just-look screen with every catalogue book passed along. That check should be dropped from this suite so it covers only the index behaviour it needs to guard. The rest of the suite must keep compiling and passing.

Right now `justLookOpensWithTheFirstSectionsBooks` loads the fragment and clicks `bookstore_justlooklayout` inside row 0. It then reads the "bookinfo" extra from the started `JustLookActivity`, parses it with Gson as a raw `List`, and asserts that its size equals `server.state().catalogue.books.size()`. This ties the index suite to the just-look screen's intent format and to the whole stub catalogue. I am dropping this one test. I still need to check whether the just-look entry is covered elsewhere, or whether it should be at all; I won't assume either.

Removing the test leaves two imports unused: `JustLookActivity` and `java.util.List`. I drop both so the file stays clean. Everything else stays. `HuodongActivity`, `ViewAllActivity`, `NetBook`, `NetDiscover`, `BookDetailActivity`, Gson and `Catalogue` are still imported, and neighbouring tests such as the topic card opening `ViewAllActivity` are unchanged. The same round of work also adds coverage in other suites, such as category refresh and scroll-to-top, so this suite stays narrow. Afterwards I will confirm that the index suite still compiles and that the section-layout test below this one still passes.